Several Robolectric feature tests each build their own copy of the app's network wiring. One of them is the callback presenter test, which checks that an incomplete form is refused and a complete one is sent with the phone kept. Each copy starts the stub backend, pulls the application context, fills in an AppBuildInfo with the server address, makes AppProperties and builds Retrofit through HttpModule. Some copies also build CheckSingleError or auth storage. The copies drift apart and bury what each test is about. I want these tests to get that wiring from one shared place, with no change to what they check.

Today the callback presenter test starts by calling Backend.start(). It then takes the application from RuntimeEnvironment and builds an AppBuildInfo by hand: package name, version 1, "1.0", debug off, and the endpoint read from R.string.server_address. It wraps that in AppProperties and calls HttpModule.provideRetrofit with a bare OkHttpClient. Only then does it reach the part that matters, which is a ServerApiRepository, an ObjectBox store named "callback", and the presenter. The office search interactor test and ShoppingJobsTest repeat the same block almost word for word. Some of them also build CheckSingleError with AppServerApiErrorHandler and Gson, or assemble auth token storage and AuthManagerImpl. Any change to AppBuildInfo's constructor or to how Retrofit is provided means editing every copy.

I'll gather this into a small support class, FeatureKit, in a shared test-support package. Making it starts the backend and exposes context, appProperties, retrofit, checkSingleError, tokens and authManager. I could have given each test class its own private helper, or a base test class. A helper per class just moves the copy around. A base class would clash with ShoppingJobsTest, which already has its own @After and lateinit setup. A plain object that a test creates works for both styles. A one-off test does `val kit = FeatureKit()`, and ShoppingJobsTest keeps a `lateinit var kit` with getters that forward to it, so its body stays the same.

For this file the change is small. I swap the setup block for the kit and read `context` and `retrofit` from it. The imports for Context, R, AppBuildInfo, AppProperties, HttpModule, Backend, OkHttpClient and RuntimeEnvironment are dropped and FeatureKit is imported. DataRoutes, the ObjectBox store, the interactor and the repositories stay as they are. One thing to keep: the kit must start the stub backend before Retrofit is used, because the test no longer calls Backend.start() itself. The build info values should stay the same as in the old inline copies, so the server endpoint still resolves to the stub. The other tests that repeat the block move over the same way.

No new behaviour needs testing. What matters is that these tests still pass unchanged. For the callback test that means the incomplete form is still refused, and the complete one still goes out with the stored phone kept.